The sample `main` in `AppPayWay` names its local variables `p1`, `p2` and `appPayWay2`. These names say nothing about what the objects are, so a reader has to trace the setters to learn which entry is Alipay, which is UnionPay, and which object is the round-tripped result. Rename them so the demo reads plainly. Its behaviour and output must not change.

Today `main` builds two `PaywayInfo` objects, `p1` (名称 "支付宝", id "1") and `p2` ("银联", id "2"), and adds them to a list. It sets that list and an `AppInfo` on an `AppPayWay`, then serialises it with `toJson`. It parses the JSON back through `formJson` on a fresh instance, casts the result to `AppPayWay` as `appPayWay2`, and prints the first pay way's id. I'm renaming the locals to `alipay`, `unionPay` and `parsed`. That makes the meaning of each object obvious without reading its setter calls. The same kind of cleanup is going into `SFTUtil`, where `p` becomes `key`.

This is a pure rename of locals inside one method. Nothing outside `main` can refer to these names, so no other code needs to change. The order of the `add` calls stays the same, so index 0 is still the Alipay entry and the printed id stays "1". I'll leave the existing comment about the cast as it is, because the cast and its dependence on `BaseVO` returning an `AppPayWay` are unchanged. The only check needed is that the class compiles and `main` prints the same output as before.